MainActivity's fields have misleading names. The warmed-up Custom Tabs client is called pendingTask, its service connection adHelper, and other fields carry similarly unrelated names. Several listener and helper classes also take a meaningless integer "mode" argument. Anyone reading the WebView client or the tests is misled about what these objects do. The names should match their real roles, and the unused arguments should go, with no change in behaviour.

In MainWebViewClient, a visited /vesti URL on the app host reads hostActivity.pendingTask and calls N1(-1L) on it. It ignores a RemoteException and reports any other exception. After a page finishes, it binds the preferred browser through s.j.a with activity.adHelper. The comment on CustomTabsConnection confirms that pendingTask is really the connected Custom Tabs client and adHelper is the service connection. So I am renaming them customTabsClient and customTabsConnection. I will also fix the comment that names the pendingTask call.

RetryClickListener stores a mode of 6 that nothing needs, so I am dropping that constructor argument and updating the snackbar action here to match. This is a rename rather than a behaviour change. The /vesti host and path checks, the null check on the client, and the -2 snackbar duration all stay as they are. Every reader of these fields has to move together: CustomTabsConnection's connect and disconnect assignments, MainActivity's declarations and constructor, and LinksTest. The test should still show that the warm-up count rises on the /vesti visit and that unbinding customTabsConnection clears customTabsClient to null. Other callers of the old names still need a search.